The DtaJournalEntryForm builds its comment title and comment area with the specialised factory calls createTitle and createTextArea. The other section panels are moving to the general createField path. I want this form to use that same path, so that comment fields look and behave like the rest and no longer depend on separate creation helpers.

Right now the form asks componentFactory for a title component for "vCommentTitle" and a text area for "comment". All other cells in the form, fileName and deliveryDate, already go through createField with the same ColumnSource taken from dtajournalentrypage.getModel(). The related panels (AllocationForm, MovementDetailsPanel, CustomerGuidListModel, EfeedDocumentView) are switching their model-bound value views, sub forms, reference fields and property fields to createField. So this form is one of the places still calling the per-type helpers. I will move both cells to createField(columnsource, ...) and keep the gridbagbuilder constraints as they are, including cell().fill() on the comment, so layout does not change.

The risk is that createField probably picks the widget from column metadata. I need to check that "comment" still comes out as a multi-line area that fills the remaining space, and that "vCommentTitle" still shows as a title-style read-only element rather than an editable field. A test should build the form and confirm the component types and the fill constraint on the comment cell.